The preferences field on FavoriteActivity is called themeHelper, though it holds the general PreferencesStore used for colour, favourite-state and token lookups. MainActivity has the same problem: its adapter field is programAdapter, though it holds the contacts adapter. The misleading names make the code harder to follow. Rename both to say what they hold, with no change in behaviour.

In FavoriteActivity, onCreate assigns a fresh PreferencesStore to themeHelper and passes it, with !!, into the favourites adapter. The toggle listener, the delete-dialog listener and the swipe callback read it and null-check it before calling static PreferencesStore methods such as setState and getToken. Nothing about the field is theme-specific, so I'm renaming it to prefs. The field is @JvmField and the Java listeners reach it directly, so each of them has to change too. The comment that lists fields left null after a failed setup also names it and needs updating. The listener code and the later null checks otherwise stay the same.

I'm also renaming MainActivity's programAdapter to contactsAdapter, since it holds a MainContactsAdapter built from the loaded contacts. That affects toggleMainRepeat, whose comment names the field as well, plus onPause, the detail-opening paths and the related comments. Because the property is a plain Kotlin var, Java code sees it through a getter, so the Robolectric loop test has to call getContactsAdapter. Any other Java callers of the old getter still need a search. A test should confirm the renamed field and property are still populated after setup.